The Bukkit inventory-click handlers in the Guns listener, and in the other listener classes, have meaningless names such as onclick, onclick1, onclick2 and onclick8. From the name alone you cannot tell which menu or button a handler serves. Each handler should instead be named for the menu and slot action it handles. That makes the plugin easier to read and maintain, and it must not change any behaviour.

Guns has four @EventHandler methods on InventoryClickEvent. The first reacts to the "Menu" inventory at raw slot 22, presumably to open the guns menu. Two others react to the bold purple "Guns" inventory at slots 21 and 22, which probably hand out the flame gun and the magic gun. The last one cancels clicks in that same inventory, presumably for the music gun. None of their names says any of this. Bukkit finds these handlers through the annotation and the event parameter type, not the method name. So I can rename them freely: onMenuGunsClick, onFlameGunClick, onMagicGunClick and onMusicGunClick. Registration and dispatch stay the same.

I am deliberately leaving the bodies alone. There is plenty one could tidy, such as merging the duplicate title checks or the repeated setCancelled calls. Restructuring would risk changing which clicks get cancelled, and this pass is meant to be naming only. The same scheme goes across Selector, Particles, Clothes, ListenerEnchant, Give, Previous, Geen, Arrow1 and Main, so that handler names stay consistent project-wide. I still need to check that no code calls these methods directly by their old names. No new test is needed. A manual check that every menu button still works is enough to confirm the rename changes nothing.